ServiceContextFactory keeps its factory and config registries in plain static HashMaps that every instance shares, so concurrent registration and lookup can corrupt them. A loaded service class that never registers a factory also makes context creation fail with a NullPointerException. It should be reported as a service not found.

The two static maps, factoryMap and configMap, are plain HashMaps shared across every factory and sub-factory. addFactory writes into factoryMap, and the context path reads factoryMap and then puts into configMap. If threads do this at the same time, a HashMap can lose entries or end up corrupt. Wrapping both in Collections.synchronizedMap makes each get, put and containsKey atomic. I am keeping it to that and not adding locking around the whole method, which stays small. The gap is that the containsKey-then-get pair is not atomic together. Probably harmless, because registrations only replace entries and never remove them, but it is worth checking that nothing removes them.

Today the code assumes that loading the class registered a factory. If it did not, get returns null and the cast-and-call throws a NullPointerException. I will check containsKey first and throw ServiceNotFoundException, the same thing already thrown when the class fails to load. The other ServiceContextFactory variant needs the same guard. A test should load a class that registers no factory and expect ServiceNotFoundException, not a NullPointerException.